The ApiCallBack implementations across the activities name their callback parameters inconsistently and misleadingly. The payload object is called "connection", "beans" or "tag", and the endpoint string is called "TAG". Readers cannot tell what each argument actually carries. Rename them consistently so the response body, error body and API type read clearly. Behaviour and result codes must stay exactly as they are.

In HdfcVerifyAccountDetailsActivity, onResponse takes `Object connection, String apiType`. The object is not a connection at all. It is the parsed response, which gets serialized with Gson (HTML escaping disabled) into INTENT_DATA when apiType matches "/v1/hdfc/verify_bank_account/". onError takes `Object connection` too, even though it only carries the error payload, whose toString becomes INTENT_DATA with RESULT_CANCELED. Sibling activities use "beans", "tag" and "TAG" for the same slots, so one vocabulary is needed everywhere. I'm going with `response` and `apiType` for onResponse and `errorBody` for onError. In SelfieUploadActivityV2, onErrorWithResponse's parameters get renamed to errorBody, httpCode, message and apiType. That ordering should be checked against the interface declaration, because the names there imply a different meaning per position from the old ones.

This is purely a rename, so the javadoc and inline comments need updating wherever they mention "connection", "tag" or "beans". That covers the null-response note for E22007 and the null-errorBody note for E22009 in this file. Control flow, error codes and the NPE-to-catch behaviour for a null errorBody all stay untouched. No parameter shadows a field here, so the rename is local. Tests should pin that a non-null response on the matching apiType yields RESULT_OK with the JSON, that null yields E22007 with RESULT_CANCELED, and that onError(null) still yields E22009.